The swipe-and-PIN screen builds a plaintext PIN block with a hard-coded length digit, so PINs that are not the assumed length give a malformed block. Card-read failures, whether reported through a callback or thrown as exceptions, are also dropped silently, leaving the user waiting with no error.

When the PIN is not encrypted, the current code builds pin_block as "12" + pin + "FF". That hard-codes the length field as 12 and the padding as two F's, so only one PIN length yields a correct 16-character block. The fix is to derive the length from pin.length(): a "0" prefix, then the length as one uppercase hex digit, then the PIN, then enough F's, cut with substring(0, 16). This covers any length up to 14. I am not adding a length check; the entry step probably limits the PIN already, but I still need to confirm that.

For the read path, the callback only acts on the success branch, so any other result does nothing. I will add an else that sends handler code -100 with -200. The empty catch around the read thread will do the same. I still need to check how the handler shows -200. A test should compare the block built for a few PIN lengths and confirm that a failed read reaches the handler.